Pulling down to refresh the hot-posts list while offline goes wrong. The refresh header never closes, no message appears, and the list forgets how far it had paged. When the user then scrolls on, pages that are already on screen load again, so posts show up twice. A failed refresh should end the refresh, tell the user the connection failed, and leave the already-loaded list and its next page exactly as they were. The tests that pull to refresh also repeat the same header setup in several places, and that setup should be shared.

Today `onRefreshBegin` and the `mRefresh` click handler both set `mInterestPage = 1` before they call `doGetPopPostList(true)`. That function sends whatever `mInterestPage` holds as the page parameter. If the request reaches the server but fails, `onNetError` and `onError` decrement `mInterestPage` without checking for a refresh, so a failed refresh can push the counter down to 0. If the network is down, Retrofit's `onFailure` runs instead, and it is empty. The header is never completed, no toast is shown, `mInterestIsLoading` is never reset from the true it was set to, and `mRefresh` is never re-enabled. Either way the list still holds the pages it had, but the counter now says page 1 or below. The next load-more therefore asks again for pages already on screen, and their rows get appended a second time.

The root problem is that the counter is changed before we know whether the refresh worked. One fix would be to remember the old page before resetting and restore it on every failure path. That adds state and is easy to miss in one of the three error callbacks. I'd rather not touch `mInterestPage` up front at all. The request sends `refresh ? 1 : mInterestPage`, and the counter is set back to 1 only in `onSuccess`, next to `infos.clear()`, where the list really is replaced. The decrement in `onNetError`, `onError` and the new `onFailure` then applies only when `!refresh`, because a refresh never advanced the counter. Both refresh entry points lose their early reset.

`onFailure` also has to clean up. It should call `mPtr.refreshComplete()`, clear `mInterestIsLoading`, re-enable `mRefresh`, roll back a load-more's page, and show "网络连接失败，请稍后再试" so the user knows why nothing changed. A load-more that fails offline is now handled too: its page is rolled back and the loading flag is released, so scrolling can try again.

On the test side, two places repeat the same four calls: they zero the close durations and the loading minimum time, then call `autoRefresh(true, 0)`. The frozen test clock can't run the header's animations, so every pull needs this. I'll move it into a static `pull(View)` helper that returns the `AnimPtrFrameLayout`, and use it in the existing hot-posts refresh test and the closed-section test.

The new test posts 16 threads and scrolls until "-7" is visible, which guarantees that at least the second page has loaded. It then pulls inside `Waits.withoutNetwork` and waits for the network-failure toast. After that it asserts that the layout is no longer refreshing, scrolls down to "-1" to force the pages after the last one loaded, and checks that "-7" appears exactly once in the rows. A duplicate row there would mean the counter was reset by the failed pull.